Several fragments in the zama app, including MyListingsFragment and AddEditPropertyFragment, extend and refer to the host type as AbstractZamaActivity. The name says "activity" while these classes are fragments, which misleads readers. The goal is a base-type name that matches what it is, applied consistently everywhere.

Right now MyListingsFragment and AddEditPropertyFragment both extend ng.zama.zama.ui.AbstractZamaActivity, even though they are fragments. Other fragments hold a reference to the same type in fields named parentFragment, host, navigator, baseViewModel, zamaActivity and activityHost, and the hand-written injectors take it as a parameter. The name contradicts how the type is used. I'm renaming the type to AbstractZamaFragment instead of moving the subclasses onto some other base class, because the behaviour is fine and only the name is wrong. Every import and every field or parameter type has to change in the same step, or the build breaks.

The rename also touches the injector classes for ThanksFragment, LoginFragment, RegisterFragment and ListSearchFragment, plus the @Inject field in LoginFragment. The Dagger binding that supplies this type probably needs a look too. I'll leave the field names as they are, even confusing ones like zamaActivity and baseViewModel. A successful build and the existing injection tests should confirm nothing else refers to the old name.